When a single resto a pagar row, such as 77-2025, is picked under Consulta > Pagamentos de Resto and printed, the report is not limited to that empenho if it has no subempenho. Other rests, like 78-2025, show up too. The printout should hold only the chosen empenho.

When chkEmpenho is selected and a pagamento is passed in, the empenho filter is only added to the query if pagamento.getSubempenho() is greater than 0. A resto picked from the Pagamentos de Resto list usually has subempenho 0, so no AND on E.ID_EMPENHO is appended. The report then lists every payment the other filters let through. The subtitle still says " EMPENHO: " with the number, so the header claims a filter the query does not apply. I see no reason to make the empenho filter depend on the subempenho. I will add AND E.ID_EMPENHO = txtEmpenho1 whenever the checkbox is on, with or without a pagamento. That also merges the two branches, which differ only in letter case.

To test this, I add a second EMR empenho, 78-2025, with its own liquidation and payment. I build a Pagamento for 77/2025 with no subempenho, open the dialog with setEspecifico(true), and check that the report has the 77-2025 row at 400,00 and no 78-2025. The subempenho > 0 path keeps the same filter as before, so it needs no new check.